The holder's push-stream request has had its fields renamed: streamList, pushEnabled, viewGroups, currentStream and pushListener are now pullSlotInfos, isAnchor, viewGroupMap, pushSlotInfo and listener. The constructor that builds the base push-stream request from the holder still reads the old names, so it no longer compiles. It needs to map the fields again so the push-stream request gets the same data it did before.

The PushStreamRequest constructor in LinkMicRequestBase copies five fields from LinkMicRequestHolder.PushStreamRequest into enabled, viewGroups, streamInfo, streamInfos and listener. The holder no longer has the old field names, so every read in this constructor breaks. The fix is a straight remap: enabled comes from isAnchor, viewGroups from viewGroupMap, streamInfo from pushSlotInfo, streamInfos from pullSlotInfos, and listener from the holder's listener. The field types match the old ones, so no conversion is needed. The map and list are still shared by reference, not copied, which keeps the current behaviour. I also update the javadoc that lists the name mapping. I keep the note that viewGroups must be non-null, because the push-stream handler iterates its entries.

Other places may still read the old holder names, so those still need a search. I also want to confirm that everything which fills the holder now sets viewGroupMap, because a null map there would fail later in the push handler. A test should build a holder with each renamed field set and check that all five values reach the right base fields. It should check that isAnchor reaches enabled, and that the map and list come through as the same instances.